Each area of the job tests (mine, lessons, cart, practice, home) carries its own copy of the "click a view" test helper, and the copies disagree. Some fail when nothing handles the click and some don't; some run the main looper before the click, some after. The tests should share a single click helper, and MineKit's duplicate row helper should go too, so that a tap behaves the same in every test.

MineKit has its own click(View), which throws if performClick finds no listener and then waits on the main looper. It also has a row(RecyclerView, int) that lays the list out through its local layout helper. LessonKit's click exempts CompoundButton, because a checkbox or radio can toggle without a listener. CartTestSupport and PracticeKit ignore the return value. HomeTestSupport idles the looper before the click rather than after. These differences decide whether ButterKnife's debouncing is over by the time the next tap comes, so the same test step can pass in one package and fail in another.

I'll put one public click in TestSupport, next to popup and row. It throws unless the click was handled or the view is a CompoundButton, then waits for the click. MineKit's overloads that take an id, and its dialog-confirm lookup, will go through it. MineKit's row goes, since TestSupport already lays out rows at 1080 px wide. Callers of the old helpers still need a look. The home tests lose their idle before the tap, but the wait after each earlier click should cover that. A test should pin the throw on a view with no listener and confirm that a listener-less CompoundButton passes.